This click listener, shared by the preview screen and the big-file cleaner screen, hands work to callback classes whose names, such as PreviewActivity$listeners$6$1, say nothing about what they do. Someone reading it cannot tell, without opening each class, what the fullscreen button triggers or what happens when a delete dialog is confirmed or cancelled. The callbacks should read as what they are, so that this code is easy to maintain. What each button does for the user must not change.

The listener switches on a type. Case 0 passes a new PreviewActivity$listeners$2$1 to the view model's setListener and shows no dialog. Case 1 opens a TextDialog with the delete icon and three strings from the preview activity, with a PreviewActivity$listeners$6$1 as its action. The default branch opens the same kind of dialog for CleanBigFileActivity with a CleanBigFileActivity$listeners$1$1. The logic is sound, but it is hidden behind names of unclear meaning. The fix is naming.

For the two preview callbacks I want small classes named for their role, one for fullscreen and one for delete, because they carry the activity reference and may hold more logic. I also want to call the view model through a name that describes the event, eventShowViewControl, in place of the generic setListener. I still need to check that the view model exposes it and does the same thing. The big-file delete callback only runs one view-model call, so an inline lambda is clearer than another class. It casts the dialog result to Boolean, calls deleteAllSelected only when it is true, and ignores that method's completion callback by returning Unit. The sibling listeners for duplicate photos and videos and for data leaks use the same inline-lambda form, so the code stays consistent. The lambda probably has to match TextDialog's function type exactly.

A test should check that cancelling the big-file dialog leaves the selection untouched and that confirming it calls deleteAllSelected exactly once. It should also check that case 0 still opens no dialog, and that case 1 keeps the same icon and strings and deletes only on confirm.